The ProtobufTypeMapper contract no longer declares descriptor or parser, so every generated JVM converter that marks these as overrides stops compiling. The converters need to build again while keeping descriptor and parser reachable for any code that reads them directly.

Right now QueryAnnualProvisionsRequestJvmConverter, like ModuleJvmConverter, DexPairJvmConverter, MsgTransferJvmConverter and the other converters, declares descriptor and parser with the override modifier. Each one is taken from the generated protobuf type through getDescriptor() and parser(). Because the mapper interface is dropping those two members, Kotlin will reject "overrides nothing". The default property is still part of the contract and keeps its override.

I am keeping both properties as plain public vals and only dropping the modifier. Deleting them would be tidier, but I probably still have callers that read converter.descriptor or converter.parser on a concrete converter, and those still need a look. Where a converter spells out public, like both ParamsJvmConverter classes, I keep it. A compile of all converter modules is the real check. A test should confirm that descriptor and parser still return the generated type's descriptor and parser, and that default is unchanged.